The click listener for the ringtone screen declares the fragment's `propertyRefs` array as `ActivityConfigEntry[]`, which does not match what that array actually holds: the delegated-property references of `RingtoneFragment`. The typing should be correct so this file compiles and stays consistent with the rest of the project.

`RingtoneClickListener` reads `RingtoneFragment.propertyRefs` three times. In mode 0 it assigns the whole array to a local. In another branch it takes element 1, then calls `getClass()` on that element and on `actionHandler`, which works as a null check. Both locals are typed `ActivityConfigEntry`, but `propertyRefs` probably holds Kotlin delegated-property references. That array should be typed `KProperty[]`, so the declared type is wrong.

The fix is to type both locals as `kotlin.reflect.KProperty` and import that. Neither local is used for anything beyond reading and the null check, so behaviour stays the same. Loosening the locals to `Object` would also compile, but it would hide what the array is. Other listeners, adapters and callbacks read similar arrays from other fragments and activities with similarly wrong types, so they need the same retyping. Some of those also need missing imports such as `kotlin.Unit`. The one thing to confirm is that the project builds. After that, the button toggle and the `actionHandler` path should behave exactly as before.